The app does not build: the Hilt module has several unqualified providers for the same API interface type, so Dagger reports duplicate bindings. The splash view model also cannot say which client it wants. Each consumer needs to receive the specific API client meant for it.

HoyAppModule declares more than one @Provides method returning HoyApiInterface with no qualifier. mAPIServiceSplashSecond builds the client through getAPIServiceSplSecond, and mAPIServiceNew builds it through getAPIServiceWhats. A plain provider probably also backs the primary mHoyAPIService. Hilt cannot tell these apart. HoySplashVModelVFs takes two HoyApiInterface parameters with no qualifier, so both would resolve to the same binding even if the graph compiled. Renaming the methods does not help, because Dagger binds by type plus qualifier, not by method name.

I am adding @Named("splashSecond") to the splash-second provider and to the matching constructor parameter. I am putting the @ForAllOther qualifier on the "whats" client and on the singleton ApiInterface provider. Every injection site then has to carry the matching qualifier. TabPopularFeedFarag_JFs needs it on its mAPIService field. Other injection points of ApiInterface and of the "whats" client still need a look, or they will fail to resolve. The unqualified primary HoyApiInterface binding has to stay the only unqualified one. The key check is that the Dagger graph compiles. The splash view model should receive two distinct client instances.